The lock tests have two gaps. The test harness cannot tap text whose surrounding view is marked clickable but has no click listener attached. It also cannot reach a row of a RecyclerView that has scrolled off screen. Because of this, tests for the lock's Bluetooth actions, history and passcode screens cannot drive those screens. The harness should click such views and find a list row by its text.

Today clickTextInDialog and the text-clicking helper on an activity work the same way. Each finds the view showing the text, then climbs the parent chain until it reaches a view where hasOnClickListeners() is true. It then calls performClick on that view. Some rows and buttons are probably clickable without a directly registered listener. A likely case is a RecyclerView item whose click is handled by an adapter or a touch helper. For those, the climb passes the right view and either clicks an ancestor or reaches null and fails. I'll stop the climb at the first view that has a click listener or reports isClickable(). That is the nearest view that means to be tapped. A consequence is that a clickable wrapper sitting below the listener-holding view now wins over it. I think that is the correct target anyway.

For lists, findText on the visible views only covers children that RecyclerView has actually laid out. Rows further down do not exist as views until they are scrolled to. So the new row lookup, listRow, takes the adapter's item count. It scrolls to each position, idles the main looper, and checks the current children for the text. It returns the child that holds the text, wrapped in waitUntil so late-loading data still counts. A null adapter counts as zero items. The new LockTest cases should show that clicks land on clickable rows and that offscreen history or passcode rows are found.